The query observable's document loop still uses leftover names, reviewDoc and review, though the loop converts to AnswerEntity and has nothing to do with reviews. The names mislead readers about what the loop handles. It should read accurately, with behavior unchanged.

The loop walks querySnapshot.documents. It converts each one with toObject(AnswerEntity::class.java) and throws a TypeCastException if the result is null; the message carries the document's data. It then copies the document id onto the entity, casts it to T and adds it to the result list. After the loop it emits the list, which is empty for an empty query. Nothing about reviews is involved, so reviewDoc and review are misleading. I rename them to document and answer, which match the type actually produced. The same kind of name cleanup is going through other files, such as GoalsViewModel and GatedObserver.

This is only a rename. The exception text, the id copy, the unchecked cast and the empty-list emission all keep their current behavior. Converting every document to AnswerEntity whatever T is looks questionable. It needs its own look, and I leave it alone here rather than mixing a behavior change into a naming cleanup. Tests should pin down the behavior that stays the same. They should check that an empty snapshot emits an empty list and that each emitted entity's id equals its document id. They should also check that a document that cannot be converted produces the TypeCastException with its data in the message.